Deleting a job through deleteJob only checks for the UPDATE permission. A user who may edit a job but not delete it can still strip its triggers or remove it. The check should require DELETE, the same permission processJobDeletion requires, so both deletion paths enforce one rule.

Right now deleteJob does three things. It rejects system jobs with JobNotAllowToDeleteSystemJobException. It then calls authorize.assertJob with Permission.UPDATE. For any job other than 1001 and 1002 it then calls deleteJobById on the job manager service. The doc comment states the UPDATE requirement outright, and notes that 1001 and 1002 keep their record but still lose their triggers. Unlike deleteJob, processJobDeletion already asserts DELETE. So the two deletion paths disagree, and edit rights are enough to delete through this one. I could add a DELETE check alongside the UPDATE one, but that would demand a permission deletion does not need. Replacing UPDATE with DELETE is the simpler fix, and I'll correct the comment to match.

The order of checks stays as it is. The system-job rejection still comes before the permission check, and the 1001/1002 branch is untouched. Those two jobs now also need DELETE before they lose triggers. A test should cover four cases. A user with UPDATE but without DELETE is refused. A user with DELETE succeeds. System jobs still get the system-job exception whatever the user's permissions. For 1001 and 1002, deleteJobById is not called.